The send-information screen no longer builds against the current project. Its binding class, several view ids, the recorder package, the record-file and permission helpers, and the audio-capture API have all moved or been renamed. The activity still refers to the old names, so the screen cannot be compiled or opened. I want it working again with its behaviour unchanged. That behaviour is: pick and preview two photos, close each preview, choose a lane, type a description, record audio, show the toolbar title and back button, and block submission when every input is empty.

Today the activity inflates its layout through the generated `ActivitySendInformationBinding::inflate`. It reaches views by ids such as `profileImageView`, `ivFirstImage`, `ivFirstClose`, `radioGroupLanes`, `messageEditText`, `rvPinType`, and the toolbar's `layoutToolbar.tvToolbarTitle`. The recorder comes from `AudioCapture.FACTORY.getInstance(...)` cast to `AudioCapture`. The activity attaches listener objects directly through `onStart`, `onStop` and `setUpdateListener`, and clears `recorder.recorder.listener` in `onStop`. Imports point at `playback.VoiceRecorderManager` and the `record.*` helpers. None of these names match what the project now provides.

The layout is now backed by a shared data-binding class, `SelectionBaseBinding`, with generic ids: `backIcon`, `firstIcon`, `secondIcon`, `thirdIcon`, `firstAvatar`, `secondAvatar`, `submitButton`, `radioGroup`, `searchInput`, `itemList`, and `appBar` with `toolbar` and `title`. I plan to import it under the old alias `ActivitySendInformationBinding` so the field type reads as before. Because that class is not the one generated for this layout, a `::inflate` reference no longer fits. Instead I inflate through `DataBindingUtil.inflate` with `R.layout.activity_send_information` inside the `viewBinding` lambda. `CategoryDetailActivity` gets the same treatment with `RecyclerStateBinding`, so the pattern stays consistent.

The risky part is mapping old ids to new ones by role, since the new names do not describe their purpose. Here is the mapping I use:
- First pick button becomes `backIcon`; second pick button becomes `firstIcon`.
- The two close buttons become `secondIcon` and `thirdIcon`.
- The two preview images become `firstAvatar` and `secondAvatar`.
- The submit control becomes `submitButton`.

Each mapping has to hold in every place the old id appeared: the click listeners, the hide/show calls in the image callback, and the `when (currentImageView)` branches. If currentImageView is set elsewhere to the old preview views, it would match neither slot and the picked file would be silently dropped. The slot-selecting listeners probably need the same renaming and still need a look. `validateInput` must read `searchInput` so the "all four empty" dialog still fires only when the text, both photos and the record file are all missing.

On the audio side, I use `AudioCapture.FACTORY.getValue(applicationContext)`, which already returns the right type, so the cast goes. The callback slots now take function types, so I pass `StartRecordAction(this)::invoke`, `StopRecordAction(this)::invoke` and `UpdateRecordAction(this)::invoke` rather than the objects themselves. The level listener is set through `setLevelListener` and cleared in `onStop` via `recorder.recorder.levelListener = null`. I keep the rebind-every-`onStart` / clear-every-`onStop` order unchanged. Wrapping with `::invoke` is less intrusive than reworking the action classes, and `VoiceFragment` uses the same wrapping for its start and level callbacks.

Other details:
- `VoiceRecorderManager` is imported from `player`.
- The permission helper and record-file getter come from `app.recording.util`, with `getRecordFile` aliased to `recordFile` so call sites keep reading the same.
- `AppDataUtils.getPinTypes()` elements now need an explicit cast to `PinType` before going into `typeList`. A null list still leaves the row empty.
- `SendInformationViewModel`'s result types drop the nullable payload, so the lane and create-pin handlers probably need their signatures checked.

A test should cover the following:
- Opening the screen inflates without error and the toolbar title equals `R.string.send_information`.
- Tapping each pick button targets the matching preview slot.
- After an image result, the pick button hides and the preview and close button show.
- Submitting with empty text, no photos and no record file shows the dialog, and any single filled input lets it through.
- After `onStop`, the recorder's start, stop and level callbacks are all null.